When the coupon service returns an error response whose code is missing or an empty string, converting the response crashes instead of producing a failed result. The conversion should tolerate a blank error code and still pass the error message through.

In the converter, a non-null err_resp takes precedence over data. The code then calls TextUtils.isDigitsOnly on the error code and, if that passes, runs Integer.parseInt on it. This breaks in two ways. isDigitsOnly on an empty string returns true because there are no characters to reject, so parseInt("") throws NumberFormatException. A null code makes isDigitsOnly itself throw a NullPointerException. Either way the error never reaches setErrMsg.

I add a TextUtils.isEmpty check in front of the digit test. It covers both null and "", and it leaves a valid numeric code working as it does today. Wrapping parseInt in a try/catch is the other option, but an explicit guard states the intent more clearly. Very long digit strings could still overflow parseInt, which I note for later. Tests should cover a null code, an empty code and a numeric code. The null and empty cases should leave the result code unchanged and still set the message, and the numeric case should be parsed into the result code.